When saving a skill in the fill-skill form, a server response that is not successful currently does nothing: no message appears and the form just stays open, so the user can't tell the save failed. Show the standard error toast in that case, for both save paths.

In FillSkillFragment there are two subscribers whose onNext checks response.isSuccess() and calls onSuccess() only when it is true. Otherwise they fall through silently. The first one even has a comment stating that a response without success does nothing, with no toast and the form staying open. The user gets no feedback at all, which looks like a frozen or ignored button.

The simplest fix matching the rest of the fragment is an else branch in each onNext that calls ToastUtil.show with mContext's R.string.error string. The form still stays open so the user can retry. I'll update the first comment so it no longer claims nothing happens. I'm not pulling a message from the response, since I'd have to check what BaseResponse carries. Whether onError already toasts is worth a look for consistency. A test should feed a non-success response to each path and assert the error toast shows and onSuccess is not called.